LambdaDispatcher still leans on a set of in-house helper types for things the Kotlin standard library and okio already do: a custom zero-argument producer interface, a custom pair type, custom string prefix and search helpers, a custom list concatenation helper, and a custom storage-path factory for turning files into paths. This duplication makes the classpath-scanning branches harder to read and keeps dependencies alive that we want to retire. The dispatcher should behave exactly as before, building the same directory and jar entries in the same order, while relying only on standard types.

LambdaDispatcher implements a Producer interface and picks one body per kind in invoke. In the classpath branch it walks URLs twice. For plain "file" URLs it turns the URI into a File, wraps it through StoragePath.Factory.fromFile with StoragePath.FACTORY, and pairs it with fileStore in a ValuePair. For jar URLs it checks the "jar:file:" prefix with Prefixes.startsWith (case flag false), finds "!" from index 6 with Search.find, strips the leading "jar:" up to the separator, builds a path the same way, opens it with Archives.open and pairs the archive with ClasspathRoots.ROOT. At the end ListJoin.concat puts the jar list first and the directory list second.

Every one of these helpers has a direct standard equivalent, so the plan is to swap them in place without restructuring. Producer becomes the function type () -> Any?, which keeps the existing override of invoke valid. ValuePair becomes Pair, ListJoin.concat becomes list plus list, Prefixes.startsWith and Search.find become String.startsWith and String.indexOf with start index 6, and the path factory becomes File.toOkioPath from okio.Path.Companion. I prefer these over keeping thin wrappers around the old helpers, because the goal is to drop the imports entirely, and the stdlib calls read more plainly.

Edge cases need care. I am assuming the false argument to Prefixes.startsWith means case-sensitive, matching the default of String.startsWith; that is worth confirming. Search.find takes the needle first and the haystack second, while indexOf is called on the haystack, so the argument order flips and it is easy to swap by mistake. Both must return -1 on a miss, because the code compares against -1 and falls back to null. Ordering of the combined list must stay jar entries then directory entries, as the comment states; list plus list keeps that order. The plus operator returns a new read-only List rather than whatever ListJoin returned, which should be fine for callers that only read it.

Elsewhere, anything that consumes these entries probably expects ValuePair and StoragePath today, so consumers need a look and likely changes: the destructuring or field access of pair entries, Archives.open's parameter type, which must accept an okio Path, and any code that invokes LambdaDispatcher as a Producer. Places that construct fileStore-based lookups from StoragePath values probably also need converting to okio Path.

A test should feed a mix of file and jar URLs, including a "jar:file:" URL with "!" and one with an unrelated protocol, and check that the result lists jar archives first, directories second, with the expected okio paths, and that URLs without a separator are skipped. It should also check that a "jar:file:" URL lacking "!" produces no entry rather than throwing.